The feedback screen's tests cover an unreachable server but not one that answers with an error status such as 500. A server error should tell the user "反馈失败，请稍后再试" and close the screen, and a test should hold that behaviour in place.

The existing tests in FeedBackTest cover submitting through a MockWebServer from feedbackServer() and the unreachable-server path, which toasts a failure and closes. A reachable server that replies with a non-success status is a separate path. It is easy to let it fall through as if the submission worked, or to never finish the activity. Whether the submit code treats an HTTP 500 as a failure still needs a look. If it only handles transport exceptions, it needs changing so non-2xx responses go down the same failure branch.

I want a test in the same shape as its neighbours. It enqueues a MockResponse with code 500, types "服务器出错" into feedBackInput, clicks submitBtn, waits with Host.waitFor until the activity is finishing, and then asserts that ShadowToast's latest text is exactly "反馈失败，请稍后再试". That pins down both the message and the closing. Reusing feedbackServer() in try-with-resources keeps the server lifecycle the same as the other tests.